CommentTipsManager still refers to its layout and strings by bare numeric resource IDs, such as the footer layout it inflates, the hot-list empty text and the fold-count text. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. They should be replaced with named R references so the code says what it uses and keeps pointing at the right resources across builds.

CommentTipsManager inflates its footer with LayoutInflaterHelper.inflate using the literal 2131559209. When the comment list is a CommentPageList with the hot list enabled, it sets the empty description with ResourceUtils.getString(2131774114). It builds the fold text with getStringFormattedInt(2131758975, normalCount). These literals are fixed integers. If aapt renumbers resources, they can point at a different layout or string, or fail at runtime, and the compiler gives no warning. CommentEmptyTipsPresenter uses the same string IDs, and the same kind of cleanup is going on across other classes, so the names need to be shared: R.layout.comment_lazy_tips_footer, R.string.comment_tips_empty_hot and R.string.comment_tips_fold.

I keep the behaviour identical: same inflate parent, same attachToRoot false, and the same visibility handling for the button. I only swap the ID. Some sibling files also need an import of com.kuaishou.llcrm.R. I need to check whether this class already resolves R, since it already uses R.id-style references elsewhere, or whether it needs the import too. I also need to confirm that each named resource really maps to the numeric ID it replaces, and that comment_tips_fold takes one integer format argument. A test should inflate the footer, then check the hot-list empty text and the formatted fold string against the named resources.